The QR codes the app draws for itself do not open anything when scanned with the app's own 扫一扫. A merchant's card code in 我的关注 details uses a different address than the scanner expects. It should lead straight to that merchant's page with 关注.

This fragment builds the merchant card code from a fixed host, the /b/ path and the BUID from itemMap. It draws it twice: a 100x100 thumbnail with no icon, and a 400x400 version with qr_logo in the DlgMineQR dialog when tapped. The other screens that draw codes each use their own host: the card one here, a pay one in ActGeneralQrCodePay, and another in FragSalesBounsRecvQrCode. The scanner probably recognises none of them, so the app's own codes fall through. I could teach the scanner every host, but giving all drawn codes the single host the scanner knows keeps one place of truth. The path and BUID stay as they are.

Both the thumbnail and the dialog must change together, or the tapped code would differ from the small one. FragMyFollowSalesDetail1 and the two pay/receive screens need the same host switch. A test should render each code through the real UI, read the bitmap back from the ImageView and feed it to the scanner. It should then assert that the right screen opens and that the request carries the right BUID (or UCPID). To reach 我的店铺 from the QR test's package, SalesBonusJobTest.fromMyShop has to become public.